The AES helper class is being renamed from the all-caps `AESUtils` to `AesUtils`, matching the camel-case naming of the other utility classes. The HTTP client that builds the request-signing header still refers to the old name, so it will no longer compile. Callers need to follow the rename.

Today the interceptor in HttpClientHolder imports `AESUtils` and calls `AESUtils.encryptToHex` on the string "0" + strRandom + platform + version, using the fixed key and IV literals. The result becomes the `total` value that goes onto the outgoing request alongside headers like `http-user-id` and `http-random`. Once the helper class is called `AesUtils`, both the import and this call site have to use the new name, or the file fails to build. Only the identifier changes. The arguments, the key and IV strings, and the header construction all stay exactly as they are.

Other places in the project probably call `AESUtils` too and still need a look. A test can check that `total` is unchanged for fixed inputs, which shows the encryption behaves the same before and after the rename.